The option-click code in the update-detail and detail presenters hands its main-thread work to classes with opaque names like Closure1x1 and Closure1x2. Readers cannot tell which class refreshes the quantity display and which shows an error. These classes should get names that describe what they do.

UpdateDetailPresenterImplOnClickOptionClosure asks the order repository for limits, stores minQuantity, quantity, maxQuantity and totalStock, and caps quantity at maxQuantity. It then switches to Dispatchers.Main with one of two helpers. Closure1x1 refreshes the quantity display, and Closure1x2, which also receives the caught Throwable, shows the error. The names only encode nesting and order, so the file header has to explain each one. The detail feature has the same issue with DetailPresenterImplOnClickOptionClosure1x1. I am only renaming, not inlining the helpers as lambdas. Inlining would change the structure, while a rename keeps the suspend-function class shape and the constructor arguments exactly as they are.

I'll rename to UpdateDetailPresenterImplOnClickOptionShowQuantity and ...ShowError, and in the detail feature to DetailPresenterImplShowOptionQuantity. I'll update the header comment and every construction site. These classes are internal, so any other references elsewhere probably only need a search within the module to confirm. Behaviour should not change. Existing tests that assert the quantity refresh or the error display on the main dispatcher should still pass without edits, apart from any that name the old classes.